Several methods in the application class use cryptic, abbreviated local variable names such as df, dfItem, mitem, lstV, vInfo, sVClass, mgetVolumeList, rid, tMgr, noneIme, and generic names like item and myIntent. This makes the download queue, storage volume lookup and device-ID code hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on downloads and storage handling is easier to follow and less likely to be misread.

The code in question is spread across a handful of methods in the Application subclass: the IMEI fallback check, the loop that copies readySendList items into new MediaFile tasks, downloadNext, the two places that look up the storage volume name for the save-directory text, hasSim, and the reflection-based walk over StorageManager volumes. Each works, but the locals are named in a way that hides their role. In downloadNext, for example, df is the first entry in downloadList whose state is 1, dfItem is the item being checked, and two different Intents are both called item or myIntent even though one reports a failure (state 3) and the other reports a start (state 1).

My aim is purely readability, so the only tool I use is renaming locals. I stay away from extracting helpers for the repeated "set state 3 and broadcast ACTION_UPDATE_RECV_STATE" block or the duplicated volume-name loop, even though the code clearly invites that. That would change structure and widen the review, and this pass should be trivially checkable as behaviour-neutral. Field names, method signatures, broadcast action strings, extra keys ("taskid", "state") and the state numbers all stay exactly as they are.

For the names themselves: df becomes next and dfItem becomes candidate, which matches the scan for the next pending download. The failure Intents become failIntent and the start Intent becomes stateIntent. mitem becomes copy, since it is a fresh MediaFile built field by field from oldItem with state reset to 0. lstV and vInfo become volumes and volume in both save-directory methods. tMgr becomes telephonyManager. noneIme becomes noImei, which also fixes the misspelling. In the reflection code, sVClass becomes managerClass, sVInfoClass becomes volumeClass, listVolume becomes volumeList, rid becomes descriptionId, and the Method locals mgetVolumeList and mgetVolumeState become getVolumeList and getVolumeState.

The edge cases are about shadowing and name clashes, not logic. In the reflection code, a local Method called getVolumeList sits next to the string literal "getVolumeList". Java allows a local to share a name with a method, so this compiles, and the reflective lookup still passes the literal. I still need to confirm that no other local in those scopes already uses next, copy, volume, volumes, candidate or failIntent. In downloadNext, next is used beside an explicit Iterator it whose it.next() call is a method call, so the local does not interfere. candidate is declared inside the loop body and assigned to next before the break, so the selection logic stays the same.

Nothing outside these methods should need to change. All renamed identifiers are locals, and the file's public surface is untouched. The recursive downloadNext() call after the invalid-path case still follows the failure broadcast and precedes the return, and the FileDownloadTask constructor gets the same arguments in the same order. Still, a full build is the real check, since a missed occurrence of an old name would fail to compile instead of misbehaving quietly.

Since behaviour should not change, any test only needs to confirm that nothing moved. It should check that downloadNext picks the first item in state 1 and broadcasts state 1 with that item's taskId. It should also check that when the size exceeds available space, or the path falls outside the transfer directory, the item is marked 3 and a state-3 broadcast goes out. Finally, the save-directory text should still show the name of the volume whose path matches the default external storage or is a prefix of the file path.